In the system messages list, pull-up "load more" misbehaves. If no page has loaded yet, it asks for a later page. When a page comes back empty, the next attempt skips ahead a page. Each delayed dialog dismissal also leaves a timer thread running. Paging should stay in step and nothing should leak.

Today onLoadMore in SystemMsgsActivity always increments offset and requests that pageNo, even when adapter is still null because the first load never produced a list. The tag 3 handler probably only appends when an adapter exists, so that page is effectively lost. When tag 3 reports no more data, offset stays advanced, so every retry asks for a page further out. The case 0 handler creates a new Timer per message and never cancels it, so its thread lingers after the 500 ms dismissal.

My fix has three parts. With no adapter, onLoadMore calls onRefresh and returns, so page one is fetched through the normal path instead of appending a page to nothing. On the no-more-data branch of tag 3, offset is decremented to undo the increment. Inside its own run, the timer task cancels its Timer, which avoids keeping a field around. The goods list, order list and points history screens share the same paging pattern. Those screens, plus the other activities that use the timer, need the same treatment.

A test should check two things. A load-more with no adapter should request page one. Repeated empty load-more responses should leave pageNo where it was.